Several transformations find local-processing nodes by raw integer type codes such as 601022, 601026 and 601028 instead of the named node types. These codes are opaque, easy to mistype, and drift silently if the numbering ever changes. Lookups should refer to the named local-processing node types so the intent is readable and stays in sync.

In RemoveLocalSuppressionForUnSupportedCellype, both apply and passesQueryCondition look up the suppression ancestor with getAncestorOfType(601022). Elsewhere the same code uses LocalProcessingNodeTypeEnum.V5_SUPPRESS by name, for example in ConvertShowallAttributeToV5ShowAll's topNode.getType() comparison. So the literal is probably just an inlined copy of that constant. The risk is that a reader cannot tell what node is being sought, and a renumbering would break these lookups without any compiler help.

The fix is to import LocalProcessingNodeTypeEnum and pass V5_SUPPRESS in both places. I need to confirm that V5_SUPPRESS really equals 601022, or the behaviour shifts. Both call sites in this file must change together, because passesQueryCondition gates apply on the same ancestor being non-null. The same cleanup belongs in sibling transformations: RemoveLocalSuppression, ConvertV5EdgeSuppressionToV5Suppress, GenerateXValueDecoration, and the master-detail, show-all and edge-decoration lookups that use 601026, 601028 and 601008. A test should check that a V5Suppress ancestor is still found and the query condition passes, and that without one it still returns false.